A column grid that asks for 3 columns and is widened to 4 keeps growing when the list is taken off screen and put back: each reattach or relayout raises the column count again. The count should always be worked out afresh from what was asked for at construction, so detaching and reattaching leaves it unchanged.

Today the manager keeps a spanCount field that mirrors the last value passed to setSpanCount. Both recomputation points feed that field into computeSpanCount: the one that runs when the view is attached, and the one in the listener that fetches the RecyclerView's GridLayoutManager. Once computeSpanCount has raised 3 to 4, the field holds 4, so the next attach computes from 4 and may push it higher. The input is being taken from the output.

I'll store the count given to the constructor in a final requestedSpanCount and use it at both call sites. The existing spanCount field can keep mirroring setSpanCount for anything else that reads it, and its comment should stop calling it the base. A test should build a grid asking for 3, check it becomes 4, remove the view from its parent, add it back, let things idle, and check the count is still 4.